The server's message handling is full of bare numbers such as 100, 150, 200, 210, 400, 600, 700, 800 and 900 for control commands, and 1 and 2 for message types. Nothing in the code says what each one means, so reading the login, room-change, object and logout logic means keeping a mental table, and a typo silently breaks the protocol. The server thread and the room code should refer to each command and message type by a readable name defined once, next to the message classes. The numbers on the wire must stay exactly as they are, so existing clients keep working.

Right now the server thread builds and inspects ControlMessage objects by writing integer literals straight into `command` and comparing against them. 700 is a chat or info message, 100 is the login handshake, 900 is an error, 400 is a room change or room announcement, 150 is logout, 800 is the user list, 200 and 210 add and delete objects, and 600 is an update notice. The main loop also tells message kinds apart with `msg.getType() == 1` for control messages and `== 2` for real-time ones. The same literals turn up in the room code: in the user-list broadcast, in the per-user object replay, in `updateRoutes`, in `addObject` and in `deleteObject`.

Nothing is functionally wrong. The problem is that the protocol vocabulary exists only as scattered numbers. The single comment in the room code that names command 200 shows how much a reader has to rely on comments. Because the codes are repeated in so many places, a mistyped 710 or 20 would compile and fail quietly at runtime.

I plan to give ControlMessage a named static final int for each command: MSG, LOGIN, LOGOUT, ERROR, ROOM, WHOIS, OBJADD, OBJDEL and UPDATE. ControlMessage and RealTimeMessage each get a TYPE constant matching what their `getType` returns. Then I replace every literal in the server thread and the room code. I considered a Java enum, but `command` is a plain int that travels over the connection, and the client side probably reads the same ints. An enum would force a change to serialization and to the client, well beyond a readability fix. Putting the constants on the message classes keeps the field type and the wire format as they are, and puts each name next to the data it describes. I'm keeping the `getType` comparison rather than switching to `instanceof`, so the dispatch structure stays the same.

The values must match the old literals exactly: MSG 700, LOGIN 100, ERROR 900, ROOM 400, LOGOUT 150, WHOIS 800, OBJADD 200, OBJDEL 210, UPDATE 600. ControlMessage.TYPE has to equal 1 and RealTimeMessage.TYPE has to equal 2, and each should match what the class's own `getType` returns. A few spots need care. In the WHOIS handler the code reassigns `cm.command` to the value it already has, and that stays as it is. In the logout path, the cleanup loop reuses one message object, first as OBJDEL, then MSG, then LOGOUT. The failure branch of the start-room step sends ERROR followed by LOGOUT. All of these keep their order and values. I'm only renaming constants, not touching the surrounding logic.

Besides this file and the room code, the client and any other place that builds ControlMessage or RealTimeMessage probably still use the raw numbers, and that needs a look. Those places can move to the constants too, but the wire stays compatible whether or not they do. If ControlMessage has `toString` or logging that prints the numeric command, that output doesn't change.

For tests, the most useful is a small check that pins every constant to its numeric value, so a later edit can't renumber the protocol by accident. A second check should confirm that each message class's `getType` returns its TYPE. Beyond that, a login, room-change, object add/delete and logout run against a server would confirm the same sequence of commands still goes out.